The keyboard-handling code in ConsultationEvaluationPopWin casts the placeholder view's layoutParams to ViewGroup.LayoutParams? even though it already has that type. Kotlin flags this as a useless cast. The redundant casts and the now-unused import should go, with no change in behavior.

When the keyboard opens, the popup animates the height of v_placeholder_height with a ValueAnimator. When it closes, it sets the height straight to 0. Both paths read v_placeholder_height?.layoutParams and cast it with "as ViewGroup.LayoutParams?". The property View.layoutParams already has type ViewGroup.LayoutParams, and the safe call makes it nullable, so the cast adds nothing. It is the only use of the ViewGroup import.

I'll drop both casts and the import. The params?.apply blocks that set height then work the same way: they are still null-safe and still assign the animated Int or 0. I won't switch to a more specific type such as a margin or linear params class, because only height is touched. A similar redundant safe cast on ldToStoreServiceOrder.value elsewhere is being cleaned up alongside. For a test, I'd check that the placeholder still animates to the offset when the keyboard opens and drops to 0 when it closes.